The main window's fields are named for a media player, not for what they hold. Names like historyStore, trackList and playback hold the material library, the upper layer and plot settings. That makes the seismic model code hard to read and maintain. The fields should be named for their real roles, with behaviour unchanged.

Arm reads its owner's historyStore in two places. In refresh, when samples is set and the store is non-null, it loads times from getEntry(samples). In sampleCountFor it calls computeTrajectoryValue(vp, times), which the doc comment describes as the S velocity of the chosen material for a given P velocity. historyStore is really a MaterialLibrary, so the name misleads anyone reading the velocity logic. I'm renaming the owner's fields to match their types and roles: materialLibrary, upperLayer, lowerLayers, pvtSettings, and so on. In Arm, that means pointing both references at owner.materialLibrary. The null check, the offset branch that sets secondary, and the dirty reset keep their current logic.

This is a pure rename, so everything else that touches these fields has to move with it. That includes BrowserPanel, ListEditorDialog, the Flags menu and probably other panels, or the build breaks. I could add accessors or aliases instead, but they would keep both names alive and defeat the cleanup. The compiler catches any reference I miss. A test should check that refresh still loads times for the chosen material and that sampleCountFor gives the same S velocity as before.